The synchronize screen can be wrong in two ways. When reading the forms or the teacher attendance to sync fails, the tab label and list show whatever the list held before, so stale or misleading counts appear. Worse, the scan that fills in school days without taken attendance steps by a fixed 24 hours. Around daylight‑saving changes a day can be skipped or repeated. A failed query should show nothing to sync, and the scan should visit each calendar date exactly once.

Today SchoolForms is assigned only inside a try around db.getSchoolsToSynchronize(0). If that call throws, the field keeps its earlier value, and the tab indicator reflects that old list. allSchools behaves the same way around GetTeachersAttendanceToSynchronize inside the db.GetSchools().size()>0 branch. I want a failed query to mean "nothing to sync", so I reset each list to a fresh empty ArrayList before its try. I choose this over leaving the old data in place because stale entries suggest work that may no longer exist. It also matches the related changes: the forms adapter now returns -1 when reading pending forms fails, and SyncJobService now treats a null response body as a failed download.

The absence scan starts from dateFirst plus 86,400,000 ms and then adds the same amount on each pass. On a 25‑hour day that lands on the same calendar date. On a 23‑hour day the time of day shifts by an hour. Either way, the comparison against dateLast and the per‑day checks can drift. I switch to Calendar.add with DAY_OF_MONTH for the start date. Inside the loop I advance the Calendar c the body already uses, which is probably positioned on newDate (that needs a check), and read newDate back from it. That keeps one source of truth for the current day.

A test should run the scan across a daylight‑saving transition in a zone that has one. It should confirm every date between the first and last absence appears once, and that the first date itself still gets no entry. Separately, a throwing query should leave its list empty and show the plain tab label with no count.